The older network layer builds every request URL with an empty path base, so no call reaches the server: login, logout, app startup, feedback, SMS codes, picture-code checks, password reset, tracker upload and the counter ping all fail. Logout also breaks when no full login response is cached. Screens that register a user, bind a mobile number, look up a third-party login account or check profile completeness have no request to call at all. Every request should reach the configured backend, logout should work with whatever session is cached, and those four flows should be able to talk to the server.

Right now every request helper in OkHttpUtils starts its Uri.Builder with encodedPath("") and then appends a path such as "api/app/startup", "login" or "api/sms/vc/%s". The result is a bare relative string with no scheme or host, which the HTTP client cannot resolve. The same empty base shows up in the captcha image loaders of LoginSmsV4Activity and MobileVerifyActivity. The project already has one place that knows the backend host, ECHost.getHost(), so each builder should start from that value. I am changing every encodedPath("") in this file and in those two activities together, because a single method left behind would fail the same way.

Logout reads the user id and auth token through CacheManager.me().getLoginRespBody(). If the session came from somewhere other than a full password login, that object is probably missing and the call throws before any request is made. CacheManager already exposes getUserId() directly, and buildTokenHeaders() already produces the token under HEADER_SECURITY_TOKEN, so I take both from there. That way logout sends the same token the other calls put in their headers, and the logout on HomeActivity destruction no longer depends on how the user logged in.

Several screens need endpoints the layer does not offer yet. I am adding a GET for "api/users/{userId}/integrity", a POST of BandMobileReq to "api/band/mobile", a POST of QueryByAppIDReq to "auth/{from}/{openID}", and a POST of RegistrationReq to "register". Each follows the existing pattern: buildGson() for any body, the host as the base, then get or post with the caller's listeners. Writing one generic "send anything to a path" helper would be shorter, but every other call here has its own named method, and the screens already call code that way, so I keep to that shape.

Registration needs care. The login and password-reset paths hash the password before sending it, and register must match that or the stored password will never match a later login. I call CommonUtils.encryptPwd with the mobile number on the body before serializing. This changes the request object in place, so a caller that reuses the same RegistrationReq for a retry would hash an already-hashed value. The screens should build a fresh request for each attempt, and I need to check them.

The counter ping at the bottom currently passes its request to postHttp. I am sending it through executorService with an OkHttpRequestTask instead. That keeps it off the caller's thread and lets it finish through the same task type that delivers results to the listeners. I still need to confirm that postHttp has other callers and keep it in place for them.

A test should cover each area. Driving the old screens against a local fake server would show that requests actually arrive once a real host is set. For example, destroying HomeActivity after login should produce a logout for that mobile number. SMS-code login should end with a cached auth token and a user recorded on the server. The picture-code flows should fetch their image and check their status against the same host. For registration, the server should receive the hashed password, not the plain one. The integrity and band-mobile calls should hit their exact paths.